The chat screen's UI code uses inconsistent names for the same things. Showing and hiding the scroll-down button and unread counter goes through two different pairs of view helpers depending on the file. Outgoing message items expose their attachments through read-style accessors, called as functions in one place and as properties in another, while incoming items use plain properties. The fragment-result helper has a vague name. I want one consistent naming across the fragment, scroll listener and adapter, so outgoing and incoming items are read the same way. Visible behaviour should not change.

Today the fragment imports `hideView`, `showView` and `setResultListener` from the UI util package. It calls `scrollDown.showView()` once a jump to a message finishes, and `scrollDown.hideView()` and `countUnreadMessages.hideView()` when the scroll-down button is tapped. `ScrollStateListener` toggles the same two views with `hide()` and `show()`. So two helper pairs control one pair of views, and a reader cannot tell whether they behave differently. I am settling on `fadeIn` and `fadeOut` in both places. Whether those helpers animate, and whether the old ones did, still needs a check in the util file so the visible behaviour really stays the same.

The attachment accessors are messier. In `openAttachment` and the second `when` around line 798, outgoing items are read with `readAttachment()` and `readAttachments()`, while the incoming branches use `attachment` and `attachments`. `ChatItemsAdapter` reads `readAttachment` and `readAttachments` without parentheses. Renaming the outgoing accessors to `attachment` and `attachments` makes every branch of those `when` expressions look alike and lets the adapter's payload logic read naturally. The adapter null-checks `oldItem.readAttachments` and uses `!!`, so the outgoing property may be nullable. In the fragment, the branches need to produce a list type the downstream code accepts. I need to confirm the declared types on the item classes rather than assume them.

Renaming `setResultListener` to `setFragmentResultListener` makes clear that it wraps the Fragment Result API. The "ATTACHMENTS_SELECT_REQUEST" key and the "SELECTED_ATTACHMENTS" bundle read stay as they are. One point needs care: AndroidX already ships a `setFragmentResultListener` extension on Fragment, so our util version must keep the same call shape to avoid an overload clash. The adapter's `areContentsTheSame` moves from comparing `key` to comparing `uid`. That only keeps its meaning if `uid` plays the same role `key` did on `ChatItem`, probably through a rename in the model. I have to check that. The comment above it still says "keys" and may need rewording.

Other files change too: the util helpers, the message item classes and `ChatItem`. Any remaining callers of the old names elsewhere must be updated, or the build breaks. A test should pin down three things. The scroll-down button and unread counter appear and disappear at the same thresholds as before. Opening an outgoing image or attachments message passes the same attachment list to the viewer. The adapter still returns an attachments payload only when the old item is an attachments message with the same count, and returns none once the upload completes.